On the owner's own project detail page, the picture wall shows fixed image slots. When a project has only one picture, tapping the unused slots (the second and third images) should do nothing: no viewer, no dialog, no navigation. We want this behaviour pinned by a test so that empty slots never open a broken or blank picture viewer.

MyProjectDetailActivity shows a picture wall with several slots, including ImageView02 and ImageView03. A project can have fewer pictures than slots, and tapping a slot with no picture behind it should be a no-op. I am not yet sure how the click handlers treat a missing picture. They might index into the picture list and open a viewer or dialog for a slot that has no data. I still need to check that handler, but either way the behaviour should be locked in by a test in MyProjectActivityTest. The other tests in that class already use OldSession, AppRunner and the details intent, so I will follow their pattern.

The test creates a project owned by me through OldSession.project and attaches exactly one picture through OldSession.picture(project, 1). It launches the detail activity with userId and projectId extras and settles. It then checks that pic_wall is visible, so I know the wall actually rendered and the clicks are meaningful. Next it clicks ImageView02 and ImageView03. After settling, the current activity must still be the same page, which rules out navigation, and ShadowDialog.getLatestDialog() must be null, which rules out a popup. That means importing assertNull and ShadowDialog. Checking both outcomes matters because the viewer could be implemented either way.